The composables in ComposeUtils call project-local helper wrappers, Interactions.clickable and ComposeExtras.collectState, for click handling and state collection. These duplicate standard Compose functionality and add maintenance overhead. Switch these call sites to the standard Compose APIs, with no change to UI behaviour.

Right now the circular bordered element builds its clickable modifier through Interactions.clickable. It passes the clipped modifier chained with a BorderModifier, then false and null, plus further arguments. The queue screen reads viewModel.state through ComposeExtras.collectState with the recorder and casts the value to QueueState before comparing it to LoadingState.INSTANCE. Both wrappers appear to be thin pass-throughs to the library functions. Calling ClickModifiers.clickable and SnapshotStateKt.collectAsState directly drops that layer. I keep the argument order the same, which probably matches the wrappers' parameters, though I need to confirm this against the library signatures.

The rest of each call stays untouched: the group keys, the dirty-flag check, and the cast. Other files still use these wrappers and need the same replacement. Once nothing references the wrappers, they can probably be deleted. A test should check that clicking the bordered element still fires its handler, and that a loading state still shows the message dialog.